Across the Robolectric screen tests, checking where a screen navigates is written out by hand every time. Each test pulls the next started activity off the shadow, reads its component class name, and often builds the target activity from that intent. The repetition is noisy and easy to get subtly wrong. Shared test helpers should cover "which screen was opened" and "open that screen so I can drive it", and every screen test should use them.

Right now MainScreenTest and many sibling tests repeat the same chain: shadowOf(activity).nextStartedActivity.component!!.className, compared to an expected class name. In the onboarding test and the Learn and HealthyHabits detail tests, the intent is also passed to Robolectric.buildActivity(...).setup().get() after the class name is asserted. GoalsTest keeps its own private start and waitUntil helpers. I want two shared helpers in the screens package. openedClass returns the class name of the next started activity. openedFrom takes the source activity and the expected class, checks the class, and returns the built target. This keeps the assertion and the launch together, so a test can't build the target from an intent it never checked.

Behaviour has to stay the same. openedFrom must still fail when the started class is wrong, so I keep that assertion inside it. nextStartedActivity consumes the intent, so the two LaunchActivity clicks in a row still each see their own intent. The logout test's peekNextStartedActivity wait stays as it is, because peeking doesn't consume the intent. GoalsTest switches to the shared start and TestUsers.waitUntil. Files like ChillZoneTest and TakingActionTest also need the new imports, probably in lines I haven't checked yet. The existing assertions are themselves the tests.